The DataHandler class, along with several plugins and utilities, contains casts the compiler already makes unnecessary. Examples are casting a Map entry key to String or a Map<String, Object> to Map. They add noise, draw static-analysis warnings and make the code harder to read. We want them cleaned out with no change in behaviour.

In DataHandler, the loop over the request body map and handleMapValueReq both build parameter entries through newReqBodyParamEntry. At each call they cast entry.getKey() to String, even though the entry is already typed Map.Entry<String, Object>. handleMapValueReq also wraps its Map<String, Object> parameter in a redundant (Map) cast before calling entrySet(). Those casts do nothing at runtime. I drop them and keep the rest of the logic as it is: the raw Iterator, the Map.Entry cast on next(), the STRUCT paratype, and the child level of parent paralevel plus one with the parent's id.

The same cleanup applies elsewhere. That covers the CodeEdit casts on getControl, the generic casts around JacksonUtil and JSON.parseObject, and some redundant locals in KemParamsBuildUtil. I leave the raw iterator typing alone for now to keep the change small. There is nothing new to test. Existing tests should still pass, and nested maps should still produce children one level deeper than their parent.